The movie details screen cannot use the top sheet when a layout declares it through app:layout_behavior. CoordinatorLayout cannot create the behavior from XML, and an inflated behavior is never bound to its view, so the sheet does not start hidden. Opening a movie from a notification's data link should also show that movie's page.

TopSheetBehavior has only the implicit no-argument constructor. CoordinatorLayout builds a behavior named in app:layout_behavior through the two-argument (Context, AttributeSet) constructor, so declaring it in XML fails. The static from(View) handles two cases. When the view's CoordinatorLayout params already hold a TopSheetBehavior, it returns it as is. When they do not, it creates a fresh behavior through the default constructor and attaches it. An instance that came from XML never had its view field set, and setState(STATE_HIDDEN) was never called on it.

I add the (Context, AttributeSet) constructor and keep an explicit no-argument one, because from(View) still calls new TopSheetBehavior(). In from(View), when the existing behavior's view is null, I bind it to the view and call setState(STATE_HIDDEN) once. Later calls return the same instance without resetting its state. I bind lazily in from() rather than in onLayoutChild, which keeps one entry point.

Separately, DataLinkLauncher's run() should read the "data" extra as a post id and start ViewMovieActivity with the encoded movieClass. A Robolectric test that opens ViewMovieActivity with a post id should pin down that the details screen inflates and shows its details.